OpenNotificationFragment, like many other fragments, no longer builds against the current BaseViewModelFragment contract. The base class now expects the layout and the view model to be supplied in a different form from the overridden properties these fragments declare today. The fragment should compile against the base class again, showing the same layout and using the same WelmeRixViewModel as before.

Today the fragment overrides a viewModel property typed as WelmeRixViewModel, read through viewModelLazy, and a getLayoutId property that returns R.layout.fragment_open_notification. The base fragment no longer declares these as overridable properties. It now seems to expect a getLayoutId() function and a createViewModel() function that returns BaseViewModel. So both overrides fail. The sibling fragments being moved over, such as JobPlanListFragment, SortFilterFragment and SiteImagesFragment, follow one pattern, and I am using that pattern here so the whole codebase stays the same.

I keep viewModel as a plain, non-override property with its narrow WelmeRixViewModel type, so the code in this fragment that uses WelmeRixViewModel members keeps working without casts. createViewModel() only hands that property up as BaseViewModel, which means I need to import app.ui.base.BaseViewModel. The lazy resolution stays where it is, so the view model is still resolved once, on first access. What I still need to check is when the base class calls createViewModel(). If it calls it before the lazy can resolve, the cast or the lookup could fail. A quick test should confirm that the fragment inflates fragment_open_notification and that createViewModel() returns the same WelmeRixViewModel instance each time.